The quick-link action (66) has nowhere to store the address it should open, so it cannot do anything useful. The settings code also still uses the old item-builder method names and borrows theme unpacking from the download-list screen. It should follow the unified item API and use the shared unpack helper, so everything builds and behaves consistently.

Today the theme menu is rebuilt by calling `reset(true)` and `clear()` on the existing `ItemInfo`, then `setLayout(1)` and assigning `action`. The other screens are moving to a single naming scheme for the same operations: `releaseAll`/`reinit` to tear down and reuse an item, `setMark` for the mark, and `url` for the item's address. I align this file with that scheme rather than keeping aliases, because two names for one operation invite drift. The order of steps stays the same: release, reinit, set state bit 9, begin page, set mark 1, set flags 2 and 4, begin section, then assign the `ext:manager_theme` address. `unpackTheme` currently calls `DownloadListController.unpack`, which ties the settings code to a screen class. I point it at `Geometry.unpack` instead, since `Geometry` already provides `wrap` and `readIntAt`, which this method uses.

I also add a static string for the quick-link address. Its default is null, and the handler for action 66 probably needs to treat null the same as empty and do nothing in both cases. That handler, and whatever loads or saves the value, still need a look. A test should check three things. A theme whose first int is 64700 is returned unchanged. A theme with more than 4 bytes and any other header is unpacked. When the menu already exists, rebuilding it reuses it with the same title and link.